The main menu scene is very hard to read and maintain. Its base class, the graphics types it uses and most of the calls it makes have single-letter names like `c`, `l`, `o`, `a(...)`, `b(...)` and `e(...)`. Several helpers it calls on the game object and button sprite also have names that say little. This is being fixed project-wide, and the main menu needs to use the same meaningful names as the rest of the code. Menu behaviour must not change: button routing, the tutorial/select gating on boss level, badge drawing and first-launch frame selection.

Right now MainScene extends `c`, draws with an `l`, and receives touch coordinates as an `o`. Almost everything it inherits is a bare letter. In the constructor, `b("bg.mp3")` loads audio and a no-argument `b()` binds media. `a(...)` opens resources, and the two-argument `b(...)` builds the button sprite. Later, `c()` answers whether this is the first launch, `d()` moves to the next screen, `e()` toggles the mode, and `e(int)` fetches a layer. Its own overrides are also called `a`: one takes an index and a point, one takes the renderer. Reading the switch in the action handler means keeping all of that in my head.

The problem is that one letter stands for unrelated things depending on the signature. `a(int, o)` handles actions. `a(l)` draws. `a(scene)` starts another scene. `e()` and `e(int)` are also unrelated. So this can't be a blind search-and-replace of letters. I have to resolve each call by its argument types and map it separately: onAction, onDraw, start and openResource for the four `a` forms; toggleMode and getLayer for the two `e` forms; loadFont, bindMedia and createEngine for the `b` forms. The types follow the same scheme, so `c`, `l` and `o` become MainScreen, Graphics and IntPoint, and the MIDlet statics become getInstance and openActivity.

The rename is coordinated across files, so the other scenes and the game class probably move to the same vocabulary at the same time. That means MainScene has to pick up the new member names on its collaborators too. These are planeData becoming planeA, achievements.count becoming countUnlocked, getNode becoming getPartAt, setFrame becoming onPlay, findButton becoming distanceTo, the component's render becoming paint, and the preloader's preload becoming startThread. Some of these read oddly for what they do here, such as distanceTo resolving a button index. I'll still use exactly what the renamed classes expose rather than invent local aliases, because a second naming layer would defeat the purpose. Whether the framework names are well chosen is a separate question. I should check that every call site elsewhere is updated, because any leftover letter call simply won't compile.

The comments have to follow the code. Several of them explain behaviour in terms of the old names: the static preloader running only once, button frame 1 being used when `c()` is false, the frame being chosen before `e()` runs, and the default index being re-resolved through findButton. If I leave them, they will describe methods that no longer exist. I'll rewrite each to name the new method while keeping the described behaviour word for word in substance.

No logic should move. These must all stay the same:
- the fallthrough from the default branch into the button-number switch, which reuses `index`;
- `tutorialDone` being cleared before starting BossIntroScene;
- cases 1 and 2 requiring `bossLevel > 1`;
- the badge parts drawn only when the unlocked count is above 0;
- layer 2 drawn when `bossLevel < 2`.

The draw order must also stay the same: background via super, startBall, plane, layer 1, the rotated buttons, then the badge and the lock layer. The same goes for the static `helper` null check in the constructor, so the preloader thread still starts only for the first MainScene.

For verification, compiling is the main guard against a mismapped overload. Beyond that, a test should pin down behaviour:
- the first-launch path selects button frame 1 when the flag is false;
- case 0 picks the frame from the flag before toggling;
- with `bossLevel` at 1, neither the skill screen nor BossSelectScene starts, and layer 2 is drawn;
- at 2, both entries open and layer 2 is not drawn;
- the badge value equals the unlocked achievement count and is skipped when that count is 0.